The login helper keeps a reference to the calling Activity for the whole third-party login flow, covering WeChat authorization, the user-info fetch and Alipay auth. Once the flow ends in success, failure, error or cancel, it still holds that reference. Because the helper can outlive the screen, the Activity cannot be garbage-collected after it finishes. The helper should let go of the Activity whenever a login attempt ends, on every path, so that finished screens no longer leak memory.

LoginUtil stores mActivity and uses it during the flow, for example for the toast in the WeChat authorize onError. It reports the outcome through mListener's onSuccess, onFailed and onCancel. Nothing clears mActivity when a flow ends, so the helper pins the Activity for as long as the helper lives. I want the reference dropped at every terminal point. Those points are the authorize listener's failure branch, onError and onCancel. Then the user-info listener's success, failure, onError and onCancel. Then the Alipay path, both where the server response is unusable and in the subscriber's onError, and finally the branch that checks aliAuthResult.

I set mActivity to null immediately before each listener call, not after it. That way the reference is gone even if the callback throws or starts a new login that assigns a fresh Activity. A new Activity set by the callback therefore isn't wiped by a clear that runs afterwards. The toast in onError still needs the Activity, so there the clear comes after showToast. The authorize success branch calls andUserInfo() and keeps the flow going, so I leave the reference alone there. The user-info listener clears it later.

Inside the anonymous subscriber I write LoginUtil.this.mActivity, because a bare mActivity there could be ambiguous or shadowed. I'd rather not wrap the Activity in a WeakReference: that would touch every use site, while explicit clearing keeps the change local. A remaining question is whether any code after these callbacks, such as the Alipay runnable posting back, reads mActivity and would now get null. That still needs a look. A test should confirm that after each outcome (success, failure, error, cancel) the helper no longer refers to the Activity, and that the listener still receives exactly one callback.